The news screens are each wired to their own in-house copies of the HTTP client, the networking/request layer, the base activity and the progress-indicator helper. These live under different package names from screen to screen, so the same behaviour is spread across several look-alike APIs. That makes the screens hard to maintain and keeps them from sharing one setup. This grid screen should use the same standard networking stack, standard activity base and shared loading-placeholder helper as the other news screens. Loading, pinning, timeouts and the grid should behave exactly as before.

Right now the grid activity extends ScreenBase and, in its loading code, builds a CertificatePinner. It creates an http.HttpClient through newBuilder with 120-second connect, read and write timeouts and the pinner, then passes that client to Networking.initialize. It gets a GetRequestBuilder from Networking.get(url), sets the same client and MEDIUM priority on the request, and calls getAsJSONObject with a JsonResponseListener. The response handler picks one category by the intent index, fills the grid, and then hides the progress view through ProgressHelper.hide. ProgressHelper.show puts the progress view up in onCreate.

The problem is not one bug. These wrapper types are local copies whose packages differ between screens: news.net here, while other screens use app.network, app.networking or core.net. I want every screen on the same real libraries, so the shared setup lives in one place. The other news screens are moving the same way: okhttp3.OkHttpClient, com.androidnetworking's AndroidNetworking, ANRequest.GetRequestBuilder and JSONObjectRequestListener, AppCompatActivity, and LoaderHelper from ads.banner.

I'm doing a straight type-for-type swap rather than restructuring the request code. The call shapes already match the library: newBuilder, the timeout setters, certificatePinner, initialize(context, client), get(url), setOkHttpClient, setPriority, build().getAsJSONObject. So the pinning, the 120-second timeouts and the priority carry over unchanged. The listener's callbacks keep their names, so the parsing body stays as it is. The progress calls become LoaderHelper.showPlaceholder(progressView, this) and LoaderHelper.hideView(progressView), which is what the sibling screens use. One other screen also shows a variant to watch for: its old request had setHttpClient and getAsJsonObject. This file already uses setOkHttpClient and getAsJSONObject, so only the types change here.

Other imports move as well. The adapter now comes from app.news.feed.horizontal, and the item model from app.news.model. Strings and AdManager keep their current imports. Switching the base class from ScreenBase to AppCompatActivity needs a check: I still have to look at whether ScreenBase supplied any behaviour this screen relies on, such as a theme, toolbar handling or lifecycle hooks. I also need to confirm the activity's theme works with AppCompat. The build configuration probably needs the OkHttp and Android networking dependencies. That, and whether the old wrapper packages can go once every screen is migrated, both still need a look.

A test should pin down that the request still goes out with the pinned client, 120-second timeouts and MEDIUM priority. It should also check that the placeholder appears in onCreate and is hidden after a successful parse, and that the category chosen by the intent index still fills the two-column grid as before.